Two popup stacking bugs need fixing. Hiding a popup class whose presenter is already closed calls hide on it again, which restarts a hide that has already finished. Re-showing a popup that is already open leaves it at its old place in the stack, so the wrong popup, or the popup itself, gets deactivated. A re-shown popup should come to the top, and an already-hidden one should stay hidden.

Right now hidePopup calls presenter.hide() on the first presenter matching the class, whether or not it is shown. It then removes that presenter from shownPresenters and reactivates the last remaining entry. If the popup is already hidden, that second hide() probably replays the close transition. I'll guard the call with the presenter's isShow flag. The removal and the reactivation of the top presenter still run as before, so the active presenter is refreshed either way, and the doc comment needs to say so.

In the show path, a presenter that is already shown keeps its old slot in the set. The code then deactivates the last element of shownPresenters, which may be the presenter itself or one that is not directly below it. Removing the presenter from the set first fixes this, because the last element is then the one beneath it, and it is presumably re-added on top further down. Tests should cover three cases: hiding an already-hidden popup does not call hide; re-showing a mid-stack popup deactivates the old top and not itself; re-showing the current top deactivates the presenter below it.